The n3 helper class and its static seed field are referred to by unclear names in some files and by HexXorStringsA in others. All callers should use one readable name for the class, its seed field and its guard method, so the code stays consistent and builds.

In this class, _۟ۤ۟۠ۥ returns 0x1b6 XORed with the static field _ۨ۟ۡ on the n3 class _u6dfu6dfu6e0u6e6u6df. Other callers use that class's guard method ۦ۟ۡ۟(). WebviewHelper already refers to the class as HexXorStringsA and reads a field it calls keyA. The readable names are settling on keyA() for the guard method and seedA for the seed field, so the field should not also be called keyA. Here I only need to swap the import and the field reference. The 0x1b6 constant and the XOR stay exactly as they are, so the return value should not change.

I can't rename this file alone. Every importer of the old class name probably has to move to HexXorStringsA at the same time. That includes the window class and the status-bar helper, which call the guard as keyA(), and WebviewHelper's mask(), which has to switch from keyA to seedA. I still need to search the whole project for other uses of the old names. A test should check that this method and mask() still return their constant XORed with the same seed, and that the whole project compiles with no stale references.